The autonomous-binding screen, and a few neighbouring classes, are hard to read because of misleading names. A mutable photo/video mode flag is written like a constant. The RecyclerView field starts with a capital letter. Locals are called "trim", "s", "index" or carry the member "m" prefix. The image utility's public setter for the video result callback is misspelled as "setVideosultCallback". I want these names to say what the values are and to follow normal Java conventions, so the code is easier to maintain. Nothing the user sees or the server receives should change.

The activity keeps its grid mode in a boolean called OPEN_PHOTO_VIDEO. The all-caps name suggests a constant, yet the chooser dialog sets it to false for "take photo" and true for "video". The delete handler, the item-click handler, the compress listener and every adapter.setImages call then read it. Because the name doesn't say which value means video, a reader has to check the chooser to learn that true means video mode. I'm renaming it to isVideo, which answers that directly, and updating the class Javadoc that refers to the field by name. The RecyclerView field Rv becomes rv, since a capitalised field reads like a type.

In onClick, the upload branch uses a local named trim for the typed target ID and s for the reason. Both are passed positionally to MainHttpUtil.setAnchorShare and setShare. With names that vague, swapping the two arguments would be easy to miss, so they become targetId and reason. The anchor call also passes 1 + "" as its extra argument. I'm writing that as the literal "1", which is the same string value. In the Luban rename listener, the local index holds a file name taken from after the last slash, so it becomes fileName. The m-prefixed locals mShareDialog and mShareCodeBean are not fields, so they lose the prefix. mShareCode stays as it is because it really is a field.

The misspelled setter lives in ProcessImageUtil, so I'm renaming it to setVideoResultCallback there and changing the call in this activity to match. This rename is the only part of the work that touches an API. Any other caller of the old name in the project will stop compiling, so I still need to search for every use and update it in the same change. I'm deliberately not keeping a deprecated alias: it's one method with a small number of in-project callers, and an alias would keep the typo around indefinitely.

Since I'm already doing this kind of cleanup, I'm applying the same treatment to similar spots nearby. In VipRightFragment and VipLeftFragment, the avatar and name view locals become avatarIv and nameTv, and VipLeftFragment's mPrivacy becomes privacyTv, which VipRightFragment already uses. VipRightFragment's capitalised string locals AvatarThumb and Vip_name become avatar and nick. Its LinearLayoutManager local mLayoutManager becomes manager. In its pay callback, stringObject and data1 become jsonObject and payUrl. In ChatLivePushTxViewHolder, getBeauty's parameters lose their m prefix, which also stops them looking like fields of the holder, and the two "string" locals that hold the saved config become config. The SharedPreferences keys "AvatarThumb", "Vip_name" and "config" are string literals, and they stay exactly the same.

The main risk with renames is shadowing or capture. For each new local name, such as reason, fileName, config, jsonObject and manager, I need to check that it doesn't hide a field of the same name that later code in the same scope meant to use. I also need to check that it doesn't clash with another local in an enclosing lambda or anonymous class. For example, the share-code callback already has a local called data next to shareCodeBean, and that should stay unambiguous. The delete handler's invariant, that mVideoImgList and mVideoBeanList stay the same length, isn't affected, but I'll reread that block after the rename.

Behaviour must not change, so tests should pin down the existing contract. Recording a video should still invoke the callback registered through the renamed setter. setAnchorShare should still receive the target ID, the reason and the argument "1" in the same order. The compress rename should still turn /x/clip.jpg into clip_c.jpg. Deleting in video mode should still remove the same index from both lists. A clean full-project build is the key check that no caller of the old setter name remains.